The Trainer model implements a Realm accessor interface with the meaningless name f4. A reader can't tell what contract it fulfils or what its proxy relies on. I want the interface to have a descriptive name tied to the model, matching the other Realm models being cleaned up. Behaviour must not change.

Trainer extends RealmObject and implements f4, which declares the realmGet$/realmSet$ accessors for the "ServiceStaff" columns. The model overrides these over its own fields, and the proxy e4 implements the same interface over the row. The name f4 says nothing, and the comment over the accessors repeats it. The other models have the same problem with z2, z3, d4, b4, t1, d1 and p1, so I'm giving each interface a <Model>RealmProxyInterface name. I'm not inventing some other scheme, because that is the name Realm's proxy pattern expects.

For Trainer, the Kotlin side only needs a new import, a new supertype and an updated comment. The accessor bodies stay as they are, including the mapping of realmGet$serviceId to firstName. The renamed interface file has to declare every accessor the model overrides, with matching types, and e4 has to switch its implements clause. The real test is that the project compiles. I should also grep for anything else that still refers to f4.